The HSA contribution screen's view model is tied to the concrete analytics service. It should accept the shared live-data holder type used for app state, so the view model can be built and tested against that shared abstraction, not the analytics service.

Right now HsaContributionViewModel keeps a public final analyticsService field typed as app.analytics.AnalyticsService, and its constructor takes the same type next to hsaAccount, employeeService and participantHsaProvider. I want both the field and the constructor parameter to be state.LiveDataHolder. I keep the name analyticsService, the position of the argument and the @NotNull annotation so that callers only change the type they pass. A separate wrapper around the analytics service would be a second way to do it, but changing the declared type keeps the constructor shape the same and avoids a new class.

Other code has to follow. The Koin module that builds this view model probably injects AnalyticsService and must provide a LiveDataHolder. Any method in the class that calls analytics-specific members on analyticsService needs a check to see whether LiveDataHolder has them. Tests should build the view model with a LiveDataHolder and a null hsaAccount, and confirm the field holds the instance that was passed in.